The adapter code triggers IDE/lint warnings about redundant local variables. In onCreateViewHolder a view holder is stored only to be returned, and in onAnimationEnd a dialog is kept in a variable that is never read. The noise should go, with behaviour unchanged.

Right now onCreateViewHolder inflates recycler_view_liked_item, assigns a new ViewHolder to a local, and returns that local on the next line. Inside the click animation's onAnimationEnd, a DialogShowPhrase is constructed from mContext and myListData and stored in dialogShowPhrase, which nothing reads. That means the constructor itself probably shows the dialog, since the reference is never used. Both locals add nothing and draw "redundant variable" and "unused variable" warnings. I'll return the new ViewHolder directly and call new DialogShowPhrase(...) as a plain statement, so the constructor still runs and its side effects stay as they are. Removing the dialog call was not an option, because that would drop the dialog.

The same cleanup belongs in the dictionary, learn-phrase and main adapters and in DataBaseAccess, so the project reads consistently. No logic changes, so no new test is needed. A check that tapping a liked item still opens the phrase dialog after the animation is enough.